Several listener callbacks across the app use meaningless parameter names such as `i`, `arg0`, `arg1` and `arg2`. In `AskDoctorChatFragment`, the dialog button handlers name the button argument `i`. This makes the code harder to read and review. The parameters should carry the conventional Android names (`dialog`/`which`, `v`, `parent`/`view`/`position`/`id`, `params`), with no change in behaviour.

In `AskDoctorChatFragment` there are four anonymous `DialogInterface.OnClickListener` implementations. They cover the cancel and sure buttons of the low-score dialog, which leads to `MyPointsActivity`, and of the "jiubi" payment confirmation, which starts `RepeatTask` with `mQid` or re-enables `mBtnPayAsk`. Each `onClick` takes `(DialogInterface dialogInterface, int i)`. The int is the button identifier that Android calls `which`, and `i` hides that. None of these bodies reads the int, so renaming it is purely cosmetic and cannot change what the handlers do. I'm keeping `dialogInterface` as it is, because it is already descriptive and the bodies use it for `dismiss()`.

I'm doing a rename rather than converting these to lambdas or pulling out a shared listener. That keeps the work a naming cleanup that is easy to review alongside the same renames in `UpdateFileManager`, `PreviewCareActivity` and `MyMessageActivity`. In those files some of the renamed parameters are used in the bodies, for example `position` in the long-click delete closure, which is still final. Every use there has to be updated together so nothing refers to a stale name. No test is needed beyond the build compiling and the dialogs behaving as before.